When a page of charts or playlist results loads, the inline ad row appears or is skipped based on the size of the list it is replacing, not the list being shown. On first load nothing precedes it, so no ad appears among the first items. The ad should depend on the incoming page's item count.

In PlaylistLoader's result handling, the ad-insertion branch checks owner.songs.size() > 4. The existing comment says songs still holds the previous list at that point because it is cleared only further down. So the check describes the old page. On a first load that list is probably empty and no ad row is inserted. On later loads a short page can get an ad, or a long page can miss one. The local size already holds the incoming page's count, so I compare size > 4 in both the native-ad branch and the fallback branch that calls NativeAdManager and RecommendAds. I considered moving the clearing of songs earlier, but other code below probably relies on the old list, so switching the count is the narrower fix.

The ad position of 0 + 2 and the threshold of 4 stay the same. A test should load the top-chart tab with a RecommendAds entry registered. It should then check that the adapter's item count includes the ad row and that the row at adapter position 2 shows the promoted title.